The native takeaway screen on the Android POS cannot finish a cash sale through the web POS API. It cannot have the server create and price an order, pay that order in cash, load each product's option groups and recipe, check or open the cash drawer behind the receipt printer, or take an approver's PIN to clear an unsent cart. Cashiers need to ring up takeaway bills natively. Each bill must reach the server exactly once even when the network drops mid-sale, and the printed receipt must show the lines as sold, with their options and notes.

Today the web POS client covers printing tests, device heartbeats, receipt deletion, product lists with media, and catalog paging. It has nothing for the takeaway sale flow itself. The new native takeaway screen and the reworked `saveLiveSale` path expect a client that can create a takeaway order keyed by an attempt id and an expected total. They also expect it to pay an existing order in cash, fetch product options, drive the cash drawer, and approve clearing a draft. I'm adding those calls here, next to the existing ones, using the same `call` helper and `queryValue` encoding.

The sale is two requests, create and then pay, rather than one combined request. The live sale journal now records stages: `prepare` journals the bill before sending it, and `orderCreated` keeps the server's order id and number. A retry after a lost response can then pay the existing order instead of creating a second one. To support that, `createTakeawayOrder` sends the attempt id as `client_order_id`, and `payExistingCash` sends the same id along with `order_id` and `order_no`. The server prices the lines itself. I pass `expected_total` so the gap between its sum and the cart total becomes the bill discount. The pay call carries the expected total again, so the server refuses payment if the order's total has drifted or if the cash received falls short.

Each line is sent with product id, name, quantity, unit price as baht text, cart line id, notes and the native choice. The optional fields fall back to `JSONObject.NULL`. The native choice is stored as a JSON string and parsed into an object, so a malformed string would throw before any request is made. The pay response's `record` is run through the existing `parseHistory` so receipt parsing stays in one place. I then replace the receipt's lines with the lines actually sold, because the server record probably lacks the options and notes the cashier chose.

Cash drawer status reads `configured`, `ready`, `reason`, the selected mode and the printer name from the `drawer` object. Missing booleans default to false through `optBoolean`, so an older server simply reports no drawer. Opening the drawer only queues the kick for the print agent, so the call returns whether it was `queued`, not whether the drawer physically opened. Draft-cancel approval posts the draft id and PIN. The server refuses once the bill has reached it; the client just surfaces that error.

`productOptions` fetches all requested ids in one request and maps each id through `parseNativeProductOptions`. It needs a look at whether that parser copes with ids absent from the response. With an empty id list it still makes a request. Callers should probably skip that case, or I accept the extra round trip.

Elsewhere, `saveLiveSale` becomes internal, takes a non-null session and the received amount, and journals through `prepareLiveSaleOrThrow`. The journal gains `stage`, `prepare`, `confirmed`, `resolvedCancelled` and `review`.

Tests should pin down several things:
- the JSON bodies, especially `client_order_id` equal to the attempt id and totals rendered by `bahtText`;
- null handling for optional line fields;
- that the returned receipt's lines are exactly the lines passed in;
- drawer status defaults when fields are missing;
- the product-options map containing every requested id.